Endpoint addresses are hardcoded as full URL strings inside individual activities and fragments. This base advert activity has its own copies for the screen-display check and the WeChat/aop authorization calls. Hosts and schemes differ from file to file, so changing a server means hunting through many files. Endpoints should come from one shared place.

Right now this base advert activity posts to three literal URLs. One is the screenIsShow check. The other two are picked by a ternary: wechatAuth when type equals 1, aopAuth for anything else. The same kind of literal appears in other activities and fragments for endpoints like init, adCounts, redpack and cpaList, and they don't agree on scheme or host. Any server move means editing every call site, and it is easy to miss one. I want a single HttpUrls holder in com.app.http with a constant per endpoint. Each call site then refers to HttpUrls.screenIsShow, HttpUrls.wechatAuth, HttpUrls.aopAuth and so on, and the request-building code stays as it is.

I keep the type == 1 branch exactly as it is, only replacing the literal operands with constants. The tag(type) and tag(this) calls, the signed bean and the JSON bodies also stay the same. The constants have to hold the same values the literals hold today, and that includes each one's current scheme and host, except adCounts, whose two call sites post to different hosts. Otherwise requests would quietly go somewhere else. Every touched file needs the import. A check worth adding is that each HttpUrls constant other than adCounts equals the address its call site used before, with the WeChat and aop paths checked separately.